The main screen's body is empty. Selecting the Notification, Profile or Premium tab in the bottom navigation switches state, but the crossfades render nothing, so every tab shows a blank page. Each tab should show its own content and fade in when it is selected. The bottom navigation still uses the deprecated rememberRipple API, which should be replaced with its current equivalent.

FocusXBodyContent stacks three Crossfade blocks inside a full-size Box. Each one is keyed on whether selectedBottomNav equals MainPageScreen.Notification, Profile or Premium, and each lambda is empty, so the boolean it receives is never used and nothing is drawn. I want each lambda to pass that boolean to a composable for its screen: mainAppBlockNotificationContent, mainAppProfileContent and mainAppPremiumContent. Each screen then decides how to render when it is not selected, and the fade comes from the crossfade. Because all three are stacked in the same Box, a screen that is not selected probably must draw nothing (or nothing that takes input), or it will cover the active tab. I still need to check that in those functions. A test should check that selecting a tab shows only that tab's content.

In FocusXBottomNavigation, I swap rememberRipple for the ripple function from androidx.compose.material and pass the same bounded and color arguments. The existing comment warns that remembered state inside the forEach is tied to position. ripple is probably safe to call per iteration, but I should confirm the indication type still fits where ripple is consumed.